In the home screen fragment, two private names mislead readers. The field that holds the receiver for recommendation reloads is called `locationReceiver`, yet it listens for the "com.zenrofen.type.recomm" action and reloads recommendations when the pick-up or return data changes. It has nothing to do with location updates. The car-type recommendation adapter property is also misspelled as "Recomend". Both names should say what the thing actually is, so future maintainers don't go looking for location logic that isn't there or copy the typo. Behaviour must stay exactly the same.

Right now `HomeFragment` registers a broadcast receiver in `onCreate` for the "com.zenrofen.type.recomm" action. Its `onReceive` reads the "getcity" and "returncity" extras, and the comment above it says it reloads recommendations when the selected pick-up or return data changes. The handle is kept in `locationReceiver` and passed to `BroadcastHandler.removeReceiver` in `onDestroy`. The name points to location tracking, which is wrong, and the fragment already has a `localCity` field that makes the confusion worse. Separately, the lazily built `CarTypeRecommendAdapter` sits in `adapterCarTypeRecomend`, with one "m". Its neighbour `adapterFreeRecommend` is spelled correctly, so the two don't match.

The fix is a pure rename. `locationReceiver` becomes `recommendReceiver`, which ties it to the action suffix it listens on. The adapter becomes `adapterCarTypeRecommend`, which matches the class name `CarTypeRecommendAdapter`. I could have gone further, for example naming the receiver after the action constant or pulling the action string into a shared constant. That would reach past this file and past the goal. The naming pattern already in the class (`adapterFreeRecommend`, `adapterWelfare`) tells me which style to follow.

Both properties are private, so every use sits in this fragment. The receiver is used where it is assigned in `onCreate` and where it is removed in `onDestroy`. Both sites have to change together, or the removal would point at a name that no longer exists and the build would fail. The adapter is used where it is declared with `by lazy`, where it is attached to `R.id.recycler_carType` next to the `GridLayoutManager` setup, and in the `notifyDataSetChanged()` call after `arrayCartypes` is refilled. All of those need the new spelling. I'll also check other files for the old identifiers, for example reflection or string lookups, though private Kotlin members probably aren't reached that way.

Nothing about lifetimes or ordering changes. The receiver is still registered in `onCreate` and removed in `onDestroy`, as the existing comment says. The adapter is still created lazily on first access. No new test is needed. A clean compile shows that every reference moved, and a quick manual check that the car-type grid still fills and hides `cv_carType` when `arrayCartypes` is empty confirms the wiring still works.